The gift fragment's send paths still read the room identifiers through the old `id` field on `room.roomInfo` and `room.currentRoomInfo`. This is part of a wider room-data rename, and the fragment needs to read the renamed field so it keeps compiling and sending gifts to the right room.

Right now, in two places in PmCommonGiftFragment, after checking that `room` is not null, I take `benefitUin` from `room.roomInfo.id` and `roomId` from `room.currentRoomInfo.id`. The room info types are probably moving from `id` to `roomId`. GrabHeadlineDetailDialog is making the same switch for its `relationId` and `programId`, and AnchorOverActivity moves from `roomInfo.name` to `roomInfo.roomName`. If this fragment keeps the old name it probably won't build once the model changes. I'm keeping the swap to a field rename so the meaning doesn't shift: `benefitUin` still comes from `roomInfo` and the room id still comes from `currentRoomInfo`. Other files switch to `roomContext.getMainRoomId()`, but that would change where these values come from, so I'm not using it here.

Both send paths need the same edit, and they already return early when `room` is null. Other users of `roomInfo.id` or `currentRoomInfo.id` elsewhere in the project still need a look. A test should check that a sent gift carries the same benefit uin and room id the old fields gave.